In BoltVehicleUserFragment, some local variable names are misleading or misspelled, and that makes the code harder to read. In getNoOfVehicles, the values named as "lists" are really counts taken from getDeviceList(...).size(). In the loop that sorts devices into selected and unselected groups, the loop variable is misspelled as "realmDeivces". Rename these so the names match what they hold. Behaviour must not change at all: the same counts appear in the same views and the same devices land in the same groups.

getNoOfVehicles calls getDeviceList with 2, 3 and 4, takes the size of each result, and stores those sizes in ints named activeDeviceList, inactiveDeviceList and offlineDeviceList. It logs them, sets allVehiclesCount to their sum, and fills noOfActiveVehicles, noOfInactiveVehicles and noOfOfflineVehicles. The "List" suffix suggests a collection when each variable holds an int, so I'll rename them activeDeviceCount, inactiveDeviceCount and offlineDeviceCount. The later loop walks allDevices with a variable called realmDeivces, which is misspelled and plural even though it holds one DevicesRealm. Depending on selectedIdsList.contains(getId()), it adds the device to selectedDevices or unSelectedDevices. A plain name, device, reads correctly.

These are local renames only. I could also inline the counts or tidy the log tags, but that would widen the change past naming. The log tag strings, the argument order in the sum, and the list each device goes into all stay exactly as they are. Each variable is declared and used only inside its own method or loop, so nothing outside these scopes refers to them. One thing to check: the name device must not shadow a field or another local in that method. If it did, the compiler or a lint warning would point it out, and I'd pick a different name.

Nothing new needs testing. What I should confirm is that the fragment still compiles and that the counts and the selected/unselected split come out the same as before. If there is an existing test around the device filtering, it should pass unchanged.